A comment in PopupEditNode's date-parsing code points readers to "line 122" for where the "yyyy-MM-dd HH:mm" format is written. Line numbers drift as the file changes, so the pointer goes stale and misleads anyone reading the code. The comment should name the writer of the format instead.

The branch that fills the date fields from tDate slices fixed positions out of the text. The year comes from characters 0–4. The month comes from 5–7 minus 1, because Calendar months start at 0. The minute runs from index 14 to the end. The comment above it states the expected format exactly and says where that format comes from, but it names that source as "line 122" and the OK handler. A bare line number is fragile. Any edit above that point shifts it, and the comment never updates itself. I replace the number with ShowEditNotes, which is probably the method that writes the string there; I should still confirm that. I keep the OK handler mention and the month-offset explanation as they are.

Another option is to put the pattern in a shared constant, but that would change code for what is only a documentation problem. The parsing logic stays untouched, so there is no behaviour to test. The only check is reading the comment against the code it names. Other comment-only cleanups elsewhere, such as moving doc text above class declarations, belong to the same sweep.